The cardless ATM show-code screen no longer builds against the current app code. The Resource type has moved to a new package, and the host context the expired-code dialog used is gone. The talkback countdown should also be voiced only when a screen reader is actually exploring by touch, not whenever any accessibility service is on. The screen should compile again and behave as intended.

Right now CardlessAtmShowCodeFragment imports Resource from the app's data package. Other classes, such as the re-perso service and the token replenishment job, now take it from the resource package, so I point this import there too. In showExpiredDialog, DialogFactory.createDialog gets hostContext. I plan to pass the fragment's context instead, which the rest of the fragment probably uses already. I still need to check that context is non-null at the moment the expired dialog fires. The fragment may be detached by the time the timer runs out, and this change doesn't guard that case.

The timer message is observed and announced through countDownTimer.announceForAccessibility only when AccessibilityHelper.isAccessibilityEnabled is true. That is broader than needed. Any enabled accessibility service would trigger spoken countdown updates, even one that isn't a screen reader. I'll switch the check to isTouchExplorationEnabled, still guarded by getActivity() being non-null. That better matches the "Timer Message For Talk Back" intent, and the observer setup stays the same. I need to confirm that AccessibilityHelper exposes that method with an Activity-taking signature.

A test should confirm that no timer observer is registered when touch exploration is off, even with other accessibility services on. It should also confirm that announcements happen when touch exploration is on. Last, it should check that the expired dialog still shows its positive and negative buttons once built from context.